The execution context claims to know the control its code runs for, but it is never told one, so asking it for the control gives a misleading answer. It should describe only the window it runs for and say plainly that it has no control, leaving callers to name their own.

Today WDContexte holds a champ field, and q() returns it when set. When it is not set, q() asks the parent, and the walk ends at the root, whose parent is null. As far as I can tell nothing hands a context its control; I still need to confirm that across the project. If so, that chain always comes back null. The field and the parent walk only suggest a capability the context does not have.

I could add a way to set the control on entry. Callers already name their control, though, so I would rather drop champ and have q() return null directly. The comment will say why, and the class doc will mention only the window. I am keeping q() itself so existing callers still compile. I should check that each caller handles a null control. A test should pin down that q() is null for the root and for nested contexts, and that the window lookup still falls back to the enclosing context.